The charge-site list item binding has fallen out of step with the binding class it extends. It still refers to the old view fields (tvSiteName, ivSitePic, tvScore and the rest) and to the mChargeSite variable field. The parent class and the sibling bindings now use different names for these. As a result, the list item cannot build and station rows do not render. The binding should target the parent's current fields, so each row again shows its name, picture, rating, distance, pile counts, rate, open status and notification the same way it did before.

Today the item binding's constructor clears tags on thirteen views using names like tvSiteName, clContainer, ivSitePic, tvCommentCount, tvScore, tvDistance, tvFastTotal, tvFastIdle, tvCurrentRate, tvOpenStatus, tvNotification, tvSlowTotal and tvSlowIdle. setChargeSite stores the site into mChargeSite, and executeBindings reads it back from there. Under the 0x3 dirty mask it pushes the values into those same named views. It uses the text, image-URL, comment-count, score, distance, pile-count, money and gone-unless adapters.

The cause is naming, not logic. The class it extends, ChargeSiteListAdapterBinding2, probably now declares its view fields as titleText, bottomLayout, iconImage, countText, nameText, distanceText, priceText, timeText, rateText, statusText, addressText, stateText and feeText. Its site variable is probably now chargeSite rather than mChargeSite. The sibling bindings are moving the same way. The detail binding moves to chargeSite and activity. The home fragment binding already writes to powerText, titleText and stationIcon. So this class is the one still pointing at fields that no longer exist under those names.

I could rename the parent's fields back. I won't, because other bindings already depend on the new names. The fix belongs here. I'll map each old field one-to-one onto the parent's field in the same slot.

The semantic names do not line up cleanly. tvScore becomes nameText and tvFastTotal becomes priceText, for example. That is awkward, but it is the parent's naming, and I won't guess at a tidier mapping. What matters is that each adapter call keeps the same value and the same target view as before.

The calls themselves stay as they are. setImageUrl still gets the default station drawable, taken from the image view's own context. bindCommentScore still gets the average total score. setMoneyStringText4 still gets the current rate. setGoneUnless still gets hasOpenStatus. The dirty-flag logic stays put: setChargeSite sets 0x1 and bindings run under 0x3. The existing comments still hold. A null site still passes null for distance and false to the open-status view.

Beyond this class, the other bindings need to agree with the same names and adapters. The home fragment binding switches to setMoneyStringText4, bindCommentScore and setImageUrl. Its click cases route to onScanQRCode, onChargeSiteDetail, onChargeCarDetail, onNavigate and onCallCustomerService. The comment item binding settles on mComment and setImageUrl. I still need to check that the parent class really declares all thirteen fields with the view types that the bindings array is cast to. I also need to confirm its variable field is named chargeSite. If either differs, this class still won't compile.

A test should bind a populated ChargeSite and assert what each of the thirteen views shows. Site name goes to the title view and the picture URL to the icon. The comment count and score, distance, fast and slow totals and idle counts, formatted rate, and notification must each land in the view that previously held them. The open-status view must be visible only when hasOpenStatus is true. A second case should bind null. It should check that the texts clear, the distance adapter receives null rather than zero, the open-status view is gone, and the icon falls back to the default station drawable.